When the status-quo record for a line of any size (size -1) is looked up, the set, item and material queries sum over every size of the product. They do this even when some sizes are already invoiced on lines of their own. Those sizes are then counted twice: once on their own line and again in the any-size total. The any-size lookup should leave out the sizes that already have their own lines, so that invoice quantities are right. The lookup should behave as before when no such sizes are given.

Right now getCurrentOrPreviousRecord in the set, item and material persistence delegates builds one aggregate query. It filters with "(? = -1 or SIZEDEFINITION_ID = ?)", so passing -1 sums NUMBEREMPLOYMENTSCHARGE (or the item and material quantities) across all sizes. The callers already pass the sizes invoiced separately, as sizesInvoicedPerCPFM for sets and materials and as lstInvoiced for items. The query ignores that list. This is the cause of the double counting.

I'll add one shared static helper on SQHeaderFilter that all three delegates use, so the rule lives in one place. It takes the SQL, the size id, the list of sizes and a mutable parameter list. When the size id is -1 and the list is non-empty, it appends " and SIZEDEFINITION_ID not in (?, ...)" and adds each size's id to the parameter list. It reads the id through PersistentObject, because the list is typed loosely. In every other case it returns the SQL unchanged. That covers a specific size, a null list and an empty list. Building the placeholders and parameters together keeps their order in step.

Each delegate has to switch from varargs to a List<Object> of parameters passed as an array. For sets, changesPerWeek goes in boxed as a long. In the test I'll ask for the any-size set record for week, with size 4200072 excluded. I'll assert that the sum comes to 4. The other assertions stay as they are, so the no-exclusion and single-size paths are still checked.